The login SDK's dialogs and platform classes decide whether a server response succeeded by comparing its code against a bare 200 literal, and this is repeated in many places: bind phone, bind card, forget password, modify password, register, auto-login, init and auth. The success code should be defined once and shared, so that the intent is clear and any future change to it touches a single place.

In ZWBindPhoneDialog the handler checks mBean.getCode() == 200 in three cases. Case 103 toasts the message and starts the countdown. Case 104 calls getCode(). Case 108 toasts on success. The same hard-coded 200 also appears in ZWForgetPasswordDialog, ZWPhoneRegisterDialog, ZWRegisterDialog, ZWAutoLoginDialog, ZWBindCardDialog, ZWModifyPasswordDialog, ZwSDK's UToken construction and ZwControlCenter's init onPostExecute. Most of these sites do not explain what 200 means, and they could drift apart.

I will point all of them at a single shared constant, LoginConstants.HTTP_CODE in the com.fenledor.mobile.login package, and import it in each file. I am choosing a constant over a helper such as isSuccess() on the beans. The beans are separate types (CodeBean, StatusBean, UserBean), and a constant keeps each comparison exactly as it is today. The constant has to equal 200 so that no branch changes behaviour. That includes the null guards, which stay in place. Some comments still say "code 200". They remain accurate, but they may deserve rewording later. A test should confirm the constant's value and that each handler still takes the success branch on 200 and the failure branch on any other code.